The add-address screen misbehaves in several ways. It swallows every hardware key, not only Back, so keys such as volume do nothing while it is open. It can crash when a reverse geocode comes back without a result or address detail. It never releases the geocode search object when the screen closes. And the loading dialog stays on screen forever when the nearby-shops request returns an unsuccessful response. Back should keep its current behaviour, while everything else works normally and no longer crashes or hangs.

Right now `onKeyDown` returns true for every key. That is why volume and other keys never reach the default handling, which the comment openly admits. Back should still be consumed, and in modes "1" and "2" it should still set RESULT_1 and finish. So I return true when the key is Back and otherwise hand off to `super.onKeyDown`. In any other mode Back stays consumed and does nothing, the same as it does today, so this change leaves that case alone. I also update the comment so it matches the new behaviour.

`onGetReverseGeoCodeResult` dereferences `result.getAddressDetail()` straight away. If the callback fires with a null result, or with no address detail (a network failure, for example), it throws. I add an early return in that case so `poiInfoData` stays untouched. The search object `mSearch` is created for the activity and is never destroyed. I add an `onDestroy` that calls `mSearch.destroy()` before super. I should check that `mSearch` is always assigned in `onCreate`. If it is not, that call needs a null guard.

In the nearby-shops callback, the loading dialog is probably closed only on the success path. When the response status is not a success, `loadingDialog` stays open. I add an else branch that calls `closeLoadingDialog()`. Tests should cover these cases: a volume key is no longer consumed; Back in mode "1" still returns RESULT_1; a null geocode result does not crash; and a failed shop response dismisses the dialog.